When the SAConfigureUpdateIPs tool fails to look up dialer information or to update the Connection Manager settings, the error is silently swallowed. Nobody can tell why an update did nothing. Failures should be reported in the log. Reading the config file should also not leave the file handle open.

Two catch blocks in this class are empty. One is in the dialer lookup, where handle.lookup is called with an RHDialer entry. The other is in the routine that updates the Connection Manager. In both, any exception vanishes. The lookup returns whatever l held, probably null, and the update simply stops partway with no trace. I want each to log a severe message that names what failed and includes the exception, then print the stack trace through the existing logger. I am not changing control flow: callers of the lookup still get the same return value, and the update method still returns normally. That keeps the behaviour the same apart from the diagnostics.

Separately, the config loader calls p.load on a FileInputStream that is never closed. I'll keep the stream in a local and close it in a finally block, so it is released even if load throws. To test this, force the lookup to throw and check that a severe log entry appears. Also confirm the properties still load correctly from CON_MAN_CFG.